The PDF pager and lazy-column item views still configure the canvas views through Java-style setter calls such as setDisplayWidth, setBackgroundImage, setWritable, setDrawing and setAddDrawingHistory. The canvas view classes now expose these as Kotlin properties, so the call sites need to assign to the properties directly. This keeps the code compiling and idiomatic, and matches the other canvas call sites being aligned in the same sweep. Behaviour stays the same: the same values go to the views at creation and on each recomposition.

In this file, three composables wrap canvas views in AndroidView: PDFPagerItemViewForORZO, PDFPagerItemViewForClass and PDFLazyColumnItemView. Each one configures the view with setter methods. The pager versions set display width, background image, writability and the history callback in the factory, then set the drawing and history callback again in update. The lazy-column version sets only writability in the factory and pushes drawing, background image and display width in update. The canvas views ORZOPDFCanvasViewForORZO and ORZOPDFCanvasViewForClass are probably moving to Kotlin properties named displayWidth, backgroundImage, isWritable, drawing and addDrawingHistory. The related call sites in the other canvas files are being converted to property assignment in the same way.

I'll turn each setter call into a property assignment and leave the factory/update split exactly as it is. Moving values between factory and update would change when they apply. The one trap is shadowing. Inside apply, the composable's own parameters isWritable and addDrawingHistory have the same names as the properties. A bare "isWritable = isWritable" would not reach the view's property, so I need this.isWritable and this.addDrawingHistory on the left-hand side. displayWidth and backgroundImage have no clashing local in the pager factories, so bare names are fine there. In update I assign through it, which avoids the problem. The lazy-column update has a local displayWidth, and it.displayWidth = displayWidth resolves correctly.

Beyond this file, the view classes must actually expose these as settable properties with the same side effects the old setters had, such as invalidation. That still needs a look. A test should check that the views pick up writability and background from the factory, and the drawing and latest history callback after recomposition.